When updating the added worker fails partway, for example because its role has already been deleted, the name changes made before the failure still get committed. The update should be all-or-nothing, so a failed update leaves the worker's stored names as they were.

Right now `SampleMain.update()` catches any exception and prints its message. Its `finally` block then commits `tx` whenever it is non-null, whether or not the body finished. So if the names are set and a later step fails, the half-done work is committed anyway. The likely trigger is the role step failing after `delete()` has run, though I still need to check what `delete()` removes. The fix is to roll back in the catch block when `tx` exists. The `finally` block should then commit and flush only when `!tx.wasRolledBack()`. I prefer this over moving the commit into the try block. It keeps the existing structure and the flush-after-commit order on the success path. I also update the Javadoc to say failures roll back.

For the test, I run `add()`, then `delete()`, then `update()`. The test asserts that `first_name` for `ADDED_ID` is still "john michael". The name `ADDED_ID` probably points at the worker created by `add()`. I also broaden the section comment in `WorkerJobsTest` to cover a missing role.